The reminder notification always reports zero unsolved puzzles because the count in its text is a fixed placeholder. The notification should state how many puzzles the user still has left to solve, so that the reminder is accurate and gives players a real reason to come back.

Right now the notification-building method in NotificationCreator sets `num` to a constant 0 before it assembles the NotificationCompat.Builder, so whatever text uses `num` always says zero. The fix is to read the real figure from the puzzle data. PuzzleLibrary probably already owns that data and can report the unsolved count, so I'll ask `PuzzleLibrary.getInstance(context)` for it rather than opening its storage directly in this receiver, which would duplicate logic. That means importing the class from corefunctions.

The main edge case is running inside a BroadcastReceiver: the library may not be loaded yet when the alarm fires, so I still need to confirm that getInstance with only a Context initialises itself properly and does not lean on state an activity normally sets up. A count of zero, meaning everything is solved, is still a valid value. The wording of the notification text when the count is zero probably needs a look too. A test should mark some puzzles solved and check that the notification text carries the matching unsolved number.